In ScanCardView, two Rx subscriptions start in onResume: the delayed snackbar hint and the one that clears the last scanned value. Nothing ever releases them, so they outlive the fragment and pile up on each resume. They should be torn down with the screen's lifecycle.

In onResume, ScanCardView subscribes to a stream that is delayed by 10 seconds and observed on the main thread, then calls showSnackbar. It also subscribes to lastScanned, filtered to non-blank values and debounced by 1 second, and pushes an empty string back in so the same barcode is accepted again. Both Subscriptions are thrown away. Each time the fragment resumes it adds another pair, and the old ones keep running after the view is gone. A late showSnackbar can then hit a detached fragment, and several clearers end up writing to lastScanned.

I'll chain the disposeWithViewModel extension from the extensions package onto both subscriptions, passing this. That ties them to the same teardown the project probably already uses elsewhere, rather than adding a CompositeSubscription and a matching unsubscribe in onPause. It is still worth checking where that teardown fires. If it happens only on destroy and not on pause, repeated resumes could still stack subscriptions. A test should pause and then resume the fragment and confirm that no snackbar appears after teardown and that only one clearer is active.